When the beacon-detection service is destroyed, its nearby-messages search should end and its subscription listener should be removed. Otherwise listeners can pile up across service lifetimes. This needs a test that shows the listener count going up while the service runs and back down after onDestroy.

The beacon detection test class already starts the service with a DetectBeaconsCall and checks cached beacon results. Nothing yet checks what happens at teardown. If onDestroy does not unsubscribe, the MessagesClient keeps a listener for a service that no longer exists. I want a test that reads MessagesClient.listeners() before starting the service. It then polls until the count changes, with a 5000 ms deadline and 20 ms sleeps, and checks the count is exactly one higher. After calling onDestroy it checks the count is back to the starting value. A listener from an earlier test's service may still be subscribed, so I compare against that starting count and not against zero.

The test depends on a listeners() accessor on the messages client used in tests. That probably has to exist or be added where the Nearby client is stubbed, which still needs a look. The service's onDestroy itself probably also needs to unsubscribe, if it does not do so yet.